In the signature-stamping code of PdfRendererView, two local variables have cryptic one- or two-letter names. The pinch-zoom factor read from the PinchZoomRecyclerView is called `zI`, and the PDF appearance built for the stamp annotation is called `n`. Anyone reading the coordinate mapping has to work out what these hold before the math makes sense. The comments mention `zI` too. Please give both variables descriptive names and keep the comments in step. Nothing should change in behavior: signatures must still land in the same place, at the same size, on the same page.

The placement routine casts recyclerView to PinchZoomRecyclerView and reads offsetX and scaleFactor. The scale factor goes into a local called `zI`. That value does all the unzooming. The on-screen signature position, layoutSignature.x plus imageSignature.x, is divided by it before offsetX is added. The y position is divided by it before computeVerticalScrollOffset is added. It also shrinks the image height when the bottom edge is computed in PDF coordinates. It scales widthSquare and heightSquare down to page units. One comment reads "Dividing by zI removes the pinch zoom", which only helps someone who already knows what zI is. Further down, the stamp-building code puts the PdfAppearance in a variable named `n`. It looks like it was named after PdfName.N, the normal-appearance key it is registered under, but as a variable name it says nothing about its contents.

I'll rename `zI` to `scaleFactor`, which matches the PinchZoomRecyclerView property it is copied from. That ties each division back to its source at a glance. I also thought about `zoom` or `zoomFactor`. Both add a second word for the same idea, and matching the property name is less ambiguous. The comment changes with the name. `n` becomes `appearance`, which matches the PdfAppearance type and the setAppearance call that takes it. The PdfName.N argument stays as it is, because that is the real PDF key.

This is a pure rename, so the expressions must stay the same, operand for operand. The operator order is what matters: imageSignature.height divided by the factor inside the parenthesized bottom-edge term, and the width and height formulas dividing by the factor last. I must not reorder or simplify anything while editing, since floating-point results could shift slightly. I also need to check that no other local in that scope is already named `scaleFactor` or `appearance`. A Kotlin local named `scaleFactor` does not clash with the property on the casted recyclerView, because that property is always reached through the cast. The cast itself, with its throw-if-wrong-type comment, stays unchanged.

No new tests are needed just for the rename. If a placement test exists, it should still pass unchanged. It should check that a signature placed at a known view position, with a scale factor other than 1 and a nonzero scroll offset, ends up with the expected page index, absolute position and rectangle size. It should also check that the stamp annotation keeps the print and read-only flags and has an appearance containing the image.